The date picker and note selection dialogs on the add-record screen should update the record being edited and refresh the screen as soon as the user chooses a value. The handling for these dialog results should live outside the activity so that the activity stays lean.

AddRecordActivity holds the record in mMyRecord. updateView() copies the record's dateTime into recordDateTime and refreshes the screen. Both updateView and recordViewmodel are private. That means any object other than the activity cannot react to a dialog result by changing mMyRecord and then redrawing. I want a separate listener class that takes the activity and implements DateSelectedCallback and NoteSelectionCallback. On a date, it sets mMyRecord.dateTime. On notes, it serialises the list with Gson into listNotes. In both cases it then calls updateView().

The alternative is to keep implementing these interfaces on the activity itself, as it already does for OnValueChangeListener. I'd rather not grow the activity further. The cost is that updateView and recordViewmodel lose their private modifier. recordViewmodel probably is needed by other collaborators in this refactor, which I should confirm. mMyRecord is a lateinit, so a callback that fires before initRecord sets it would throw; I should check the dialogs can only open after loading. A test should pin down two things: that choosing a date changes both mMyRecord.dateTime and recordDateTime, and that choosing notes stores the JSON of the chosen list.